The volume dialog creates a MediaPlayer on every open, even when no default alarm sound is set, and that player is probably never released. It also calls a sound-manager accessor on the timer manager that no longer matches. It should build against the current accessor and stop allocating that player.

When the dialog is set up, it calls refreshTimersIfNotLoaded and then assigns a fresh MediaPlayer to alarmPlayer. Only after that does it read "default_alarm_sound" and return early if the value is null. So with no sound configured, a native player is still allocated. I drop that unconditional allocation. I still need to check the rest of the constructor: if alarmPlayer is used after the path check, it must be created there. Any code that touches alarmPlayer, such as on dismiss, has to handle it being null.

The seek bar listeners in onStopTrackingTouch and onProgressChanged fetch the AlarmSoundManager from host.timerManager. That accessor is now getHelper, so I switch both call sites. The null check on the manager stays as it is. Other callers of the old name probably need the same update. A test should open the dialog with no default sound and confirm nothing crashes. It should also drag the seek bar and check that setVolume2 still reaches the manager.